HandymanMeshNode still uses the old node-handle and model/animation API. It releases its handle with release(), finds mesh roots through model.getPart(id).getRoot(), refreshes via model.refresh() and resets via animation.reset(). In attachTo it decides whether to set the animation source by counting attaches. Other parts of the scene graph now use a parent-based handle and a group-based child lookup, so this class needs to move to that API. Attach, detach, dispose and mesh-node animation should keep working as before. In particular, re-attaching after a detach should behave correctly.

Today the class keeps a node handle. It releases that handle on dispose, and in attachTo it sets the handle's source to the animation only when getAttachCount() is zero, so the source is tied to the very first attach. Mesh nodes are found through this.model.getPart(meshNodeId).getRoot(). The cloned HandymanMeshNode path ends by calling model.refresh() and animation.reset(). Parent access goes through getParentNode and setParentNode. The rest of the project has moved to a handle that exposes getParent, setParent, setWorld and dispose, and to a group that offers findChild and update, so this class has to follow.

The main change in meaning is in attachTo. An attach counter does not translate to the new handle, and "only on first attach" was also fragile, because a detach followed by a re-attach never set the source again. I am switching the test to "the handle has no parent", which means the node is currently detached. The world is then set to this actor, and after that the parent is assigned. The comment has to change with it. Mesh roots now come from group.findChild(meshNodeId). The clone path calls group.update() and then finish() on the new node; finish() probably takes over what the old animation reset did, but I should check that. Dispose now calls nodeHandle.dispose() and then nulls the handle and the mesh binding, as it did before.

I also need to confirm that findChild returns null for an unknown id the same way getPart did, because addChild would fail on null. The Actor base class and the handle types change in other files. A test should cover three things: attach sets the world and the parent, a detach followed by a re-attach sets the world again, and dispose leaves nodeHandle null.